Loading the next page on the board screen puts the newly fetched posts above the ones already shown, so scrolling down jumps the list back to older content. New pages should be appended after what is already loaded, and the board screen needs a launchable unit for its load-more work, like the other screens have.

Right now PageLoader fetches the page for the board with the current sort and sets items to res.list + items.value, which prepends the new page. For a load-more triggered at the bottom of the list, the new page belongs at the end, so I'll swap it to items.value + res.list and fix the comment to match. The page counter still advances only after a successful fetch, and loading is still cleared in finally, so a failed load retries the same page. Duplicates across pages are not handled here, and I'm not adding deduplication.

The board screen should launch this the same way the review and editor screens launch their work, through a ScreenTask subclass. So I'll wrap PageLoader in a small class holding the board id, context, page, sort, posts, total, loadingMore and the unauthorized callback, and have run() forward to it in the existing parameter order. The MutableState import moves to the same alias the sibling files use. Call sites on the board screen probably need a look. A test should check that after two successful loads the first page's items come first, and that a failed load leaves the page unchanged.